The sensor Parcelable creators, EcgSensorCreator among them, still import SensorClass and SensorKind from model, SensorDescriptor from device, and null checks from checks.Assertions. These types are being moved to sensortypes and sensorinfo, and the checks should come from the Kotlin runtime's Intrinsics. The creators need to build against the new locations, and parcel reading has to stay exactly as it is.

EcgSensorCreator.createFromParcel calls Assertions.checkNotNullParameter on the incoming parcel. It then reads the ECG doubles and the base fields, and maps the class and kind ordinals, with -1 meaning UNKNOWN. After reading the uid byte array it calls Assertions.checkNotNull on it and then reads the port. The change is driven by the package move. SensorClass and SensorKind now belong in sensortypes, SensorDescriptor in sensorinfo, and the null-check helpers come from kotlin.jvm.internal.Intrinsics. I am switching imports and call sites, not adding a local wrapper. Intrinsics already has checkNotNullParameter and checkNotNull with matching argument shapes, so the call sites change only in the class name.

The same edit applies to AccSensorCreator, EdaBvpSensorCreator, AnsaSensorCreator, DefaultSensorCreator, GenericSensorCreator, and to AccSensor.writeToParcel. The other sensors' writeToParcel methods probably need it as well, and I still have to check them. Read order must not change. A test should round-trip an EcgSensor through a Parcel and compare every field, including a kind ordinal of -1. A second test should pass a null uid and confirm that createFromParcel still rejects it.